The toolbar back arrow on several pages does not behave like the device back key. Each page wires the arrow itself, some to a plain finish and others to their own exit routine. The arrow should always do exactly what the back key does, so leaving a page behaves the same whichever control the user taps.

Right now every page looks up R.id.toolbar and attaches its own click listener. In ResultSafetyActivity the arrow calls close(), ScanPageActivity calls exitPage(), and the list pages such as AppLockerActivity, UninstallAppActivity, WhiteListActivity and SearchHistoryActivity call finish(). That means the arrow's behaviour follows whatever each page chose, not the back key. I'm adding one protected helper in BaseActivity. It finds the toolbar, makes the navigation click call onBackPressed(), and returns the Toolbar so callers can set a title on it. Sending the click through onBackPressed() is better than picking one shared exit method, because any back handling a page already has then applies to the arrow automatically.

The edge case is pages that relied on close() or exitPage(). I still need to check that their onBackPressed() leads to the same cleanup, or the arrow could skip it. A test should click the navigation button and assert the same outcome as pressing back.